When a video upload fails, for example from a network error, nothing tells the recording screen. The loading dialog stays up and the user gets no message. The screen should learn of the failure, close the dialog and show a "load failure" toast so the user can try again.

Right now the uploader runs on a background thread. On success it posts back to the main thread through OkGo's delivery handler and calls the listener. On an IOException the catch block only logs "upload failed" and stops there. UploadListener has only start and success callbacks, so the activity that showed the loading dialog never hears about the failure and the dialog hangs. I'll add a failure callback to the listener and post it from the catch block through the same delivery handler. That keeps it on the main thread like success, since the activity touches views. The call is guarded by the existing cancelled flag, so a cancelled upload reports nothing.

Every UploadListener implementer now has to implement the new method. VideoRecordActivity dismisses loading and shows R.string.load_failure. Any other implementers still need a look. The class doc should say failures are reported too. A test should press publish when the upload can't succeed, wait for the load_failure toast, and check that the loading dialog is no longer showing.